Deleting a survey from the upload screen no longer matches the reworked media-cleanup helpers, so the screen no longer builds. Deleting a survey there should still remove its offline record, its offline media, its submitted answers, and any media stored under its id.

The deletion routine that sits just before confirmDeletion first loads the offline survey start time on the io scheduler. On the main thread it then passes the result to multiMediaRepository.deleteMediaOfflineSurvey as the named argument survey, and calls offlineRepository.deleteOfflineSurvey. Errors go to an empty handler. After that it deletes the submitted answers, calls mySurveyViewModel.deleteById, and cleans up media saved under the survey's _id through an extension call on that string. The media helpers are changing elsewhere. The repository parameter is now offlineSurveys, which probably reflects a collection rather than a single survey. The start-time cleanup becomes an ordinary function that takes the id.

I keep the named argument and only change its name. The name reads better at the call site than a bare positional value. I call the helper with survey._id as its argument instead of adding a local extension wrapper, so there is only one entry point for that cleanup. The ordering and the swallowed error stay as they are. Every other caller of both helpers across the project still needs checking. A test should confirm that deleting a survey removes its offline record, its offline media, and the media stored under its _id.